The Bluetooth printer that the activities own has misleading field names. In the ticket screen it is called `receiptStore`, and in the sales and winners report screens it is called `db`. Readers take these for storage or database objects. The same is true of the `text` field on the winners screen, which actually holds an error message. All three printing tasks should name the printer and the error string clearly and consistently. Behaviour must not change.

PrintTicketTask reaches the `BluetoothPrinter` on `CrearPapelito` through the field `receiptStore`. It calls findPairedDevice, connect, printTicket (twice when `unaodosfacturas` is "dos") and close on it, and it also calls close on the "error_db" path and in the catch block. Inside the same method a real `DatabaseHelper db` is obtained. Right next to that, the name `receiptStore` suggests some sort of store, not a printer. The report tasks are worse, because they call the printer `db`. That reads exactly like a database handle, and in this code base database work sits right beside printer calls. WinnerPrintTask also saves the exception message in a field named `text` and later shows it in the "Error en Facturacion" toast.

I'll rename the printer field to `printer` in all three activities. I'll rename `text` on ReporteGanadores to `errorMessage`, which lines up with the `errorMessage` field that PrintTicketTask already writes to on `papelito`. I'm choosing a plain rename over wrapping the printer behind a getter because the tasks already reach package-level fields directly, and a rename keeps the change mechanical. Every access in the three tasks has to move over, including the close calls in the catch blocks, or the build breaks. Anything else that touches these fields probably needs a look too. Since this is a rename only, no call order changes. The second print, the two-second sleep and the close on each path should all stay as they are. A test should check that a ticket, a sales report and a winners report still print, and that the failure toasts still show the exception message.